The manager's remote agents node stays empty unless something else first sends the "Looking for IPv6 agent" query to port 4567. Starting the manager should ask agents to announce themselves on its own, so that remote agents show up without any outside help.

Today trapSNMPMgr only opens its session on TRAPPort and waits for announcements. Agents (IPv6MuticastThread) announce only after they receive the discovery datagram on port 4567, and nothing in the manager sends that datagram. So discovery works only in the test, which sends the query to ::1 by hand before polling masnmputil.getRemoteAgents(). I want trapSNMPMgr to send the query itself, right after the session opens and the client is registered, so the agent's reply lands on a listener that is already there.

The default target is the IPv6 all-nodes group ff02::1. I allow an override through the system property trapSNMPMgr.discoveryAddress so tests can point it at ::1. The datagram is sent inside the existing IOException handler, so a send failure only prints a stack trace. In this test I set the property to ::1 before constructing SNMPMgr and drop the manual send. The test becomes managerStartFindsTheAgent, which asserts that the agent is listed within the existing polling loop. ManagerTest also needs the property set before Manager2.main.